In the reverse-geocoding method of AmapLocator, the local coordinate object has the unclear name model2, which implies a sibling "model" that does not exist. Rename it to a plain, descriptive name so the method reads clearly, with no change in behaviour.

Right now the method stores the caller's listener in reverseListener. It then builds a LatLngModel from latitude and longitude, and takes the GCJ-02 latitude and longitude from that model to make the LatLonPoint. The same model is assigned to the latLngModel field, which keeps only the latest request. After that, a RegeocodeQuery is built with a 200 metre radius and GeocodeSearch.AMAP. The local is called model2, but there is no first model in this scope, so the suffix only confuses readers.

I'm renaming it to model at its declaration, in the two getter calls, and in the field assignment. The construction order, the values and the query stay exactly the same, so behaviour doesn't change. I still need to check that no field or other local named model in the enclosing scope would be shadowed. The existing comments about the latest request and GCJ-02 still hold. No new test is needed beyond confirming the code compiles and the reverse-geocode path behaves as it did before.